When a chat room's background is saved, the room's background image file is always deleted first, even when the selected item is the saved image (type 2) itself. This wipes out the custom image the user just picked. Re-saving with the saved image selected should keep that file.

Right now the save path in ChatRoomBackgroundSelectViewModelImpl calls BackgroundImageFiles.prepare and then deletes the file at BackgroundImageFiles.getPath(context, str) right away. Only after that does it read the selection through selectedItem.IconCompatParcelizer(). So the deletion ignores what is selected. If the user keeps the saved image item (type 2), the file that item stands for is removed. The code that follows probably expects that file to still be there.

My fix is to read the item first and delete only when it is null or its getType() is not 2. A null selection keeps its current behaviour: the file is still removed and nothing else is saved. I'll reword the comment to match. I'm keeping the check inline rather than moving the delete further down, so the ordering relative to the SharedPreferences writes stays the same. A test should check that the file survives a save with a type-2 item, and that it is still deleted for other types and for a null selection.